The mention-hits query decides which rooms to hide by reading `room_state`. That couples the mention list to a second table: it is filtered by, and refreshes on, room state rather than by what the index itself holds. The filter should be driven by the indexed events alone. Hide a room's hits when its indexed 'me' member or create event says join or invite. The list should refresh only when `mention_hit` or `indexed_event` change.

Today the query left-joins `mention_hit` to `indexed_event` for sender, msgtype, mentions and content_text. It then drops hits with a NOT EXISTS subquery over `room_state`. That subquery matches on `state_key = 'me'`, type in `m.room.member` or `m.room.create`, and `$.membership` of the content column in join or invite. Because of this, `addListener` and `removeListener` register on `room_state` as well as `mention_hit` and `indexed_event`. The result then depends on a table outside the index.

I'll keep the same NOT EXISTS shape but point it at `indexed_event`, aliased `rs`. It will pull `state_key`, `type` and `content.membership` out of `event_json` with `json_extract`. The room_id match, the ordering by `origin_server_ts DESC` and the LIMIT stay as they are. Both listener calls drop `room_state`, leaving `mention_hit` and `indexed_event`. I'll also update the KDoc to say it is the indexed 'me' state event that matters. The listener comment still says "either table" with only one extra table named, and could be tidied.

One edge case is that `indexed_event` may hold several 'me' member events for a room, unlike a current-state table. Any past join or invite would then hide the room, so I need to check whether that is acceptable or whether only the latest event should count. Events whose `event_json` lacks these fields simply won't match. Anything else that depends on `room_state` for this query probably needs a look too. Tests should pin down a few things: a hit is hidden when an indexed 'me' member event has membership join or invite. It stays visible when no such event exists or membership is leave. Inserting into `indexed_event` should notify listeners, and writes to `room_state` should no longer affect the result.